When a source is renamed on another phone, the new name never reaches this device. The cloud copy carries no local row id, so the local source keeps its old name. Cloud renames of sources should update the matching local row, the way they do for other synced data.

The source change listener in FirebaseDataSync reads the snapshot into a Source and sets its pkey from the snapshot key. It then calls sourceDao.update for the whole entity. The cloud does not store the local id, so the deserialized Source probably carries a default id. The update most likely matches rows by primary key, so it hits no existing row and the rename is lost. Rewriting only the name, the way the category and hosaid listeners do, would also work. I would rather keep the whole-entity update and copy over the id of the local row found with getAllSourcesWithKey(pkey). That way every field still syncs. If no local row has that key, the id stays unset and the update probably does nothing, which is no worse than today.

In CloudSyncTest, the test pushes a Source named "The Canon" to the cloud and waits for idle. It then renames it to "The Canon of Medicine" and sets the value again. It asserts that the local row looked up by that cloud key now has the new name.